The file-permission use case still returns the old in-house Result type and calls two fold handler classes with dollar-sign names. It should return the Either type the project is moving to and use the plainly named handler classes, so it lines up with the rest of the use cases.

Today FilePermissionGranted.execute ignores its parameter. It reads the "filePermissionGranted" string through preferencesRepository.readString, folds that through Base64Codec.fold with the singleton instances of GetFilePermissionGranted$run$1 and $run$2, and declares core.functional.Result as its return type. The need is a type migration, not a behaviour change. I am changing the declared return to arrow.core.Either and pointing the handlers at GetFilePermissionGrantedRun1 and GetFilePermissionGrantedRun2. The preference key, the fold call and the ignored parameter all stay the same. I would rather not wrap or convert a Result at this point, because that would leave two result types in use for no gain.

Since only this file changes, some things still need checking. Base64Codec.fold must actually yield an Either. The renamed handler classes must exist with an INSTANCE field. The FlowUseCase superclass's execute signature must accept an Either return. Callers that pattern-match on Result probably need a look. A test should pin down that a stored value and a failed read each map through the matching handler into the expected Either side.